AppInitializer still pulls preferences, process-name lookup and language defaults from the old util2 and defaults packages. Most other classes are moving to the consolidated preferences helper and the newer utility and config packages. The app startup path should use the same helpers as everything else, so that preference reads and writes go through one store API and the old duplicates can be retired. Startup behaviour must stay exactly the same: per-process setup, the main-process check, and the one-time cache clear.

Right now AppInitializer calls Prefs.init, then SystemUtils.getProcessName to decide whether it is in the main process. Only in the main process does it apply the locale and check the "APP_VERSION_CODE" int. Any value other than -1 deletes the cached request directory under the cache dir and writes -1 back. It also imports LanguageDefaults from app.defaults. Other classes such as YoutubeTipsDialog and FloatLikeView are switching from Prefs to PrefsHelper. Leaving this file on the old API would keep two preference entry points alive, and initialization is where the store gets set up.

I'll swap Prefs for PrefsHelper. The write call changes from putInt to setInt, the naming the other migrated callers use. SystemUtils.getProcessName becomes DeviceUtils.getProcessName, and LanguageDefaults moves to app.config. The init order must not change. PrefsHelper.init runs in every process and before the main-process branch reads APP_VERSION_CODE, as the existing comment says. I'll keep the -1 default and the -1 reset so the clear still happens only once. I still need to check that PrefsHelper points at the same underlying preferences file. If it doesn't, stored markers and counts would be lost.

Other callers of the old helpers still need a look before anything is deleted. A test should pin three things. A stored non-minus-one marker causes a single deletion and is reset to -1. A -1 value leaves the directory alone. A non-main process name skips the main-process work.